The address-field editor in the mine module needs its title bar's left text (the cancel label) to respond to taps and route them to the screen's click handler. Today that text view is built in code with no id, so nothing can locate or bind it.

TitleView builds its left area programmatically. It creates tv_left_one with text(context) and inserts it at index 0 of ll_left, ahead of the two image buttons. No id is ever assigned to it. The address-edit screen's view binding looks the view up with Utils.findRequiredView(source, R.id.tv_left_one, ...) and sets a DebouncingOnClickListener that calls target.onClick. Without an id, that lookup fails. I could have the screen fetch the view through a TitleView getter instead. Giving the view a stable id is simpler, though, and lets ordinary binding and findViewById work.

I reference the id as com.pribevan.mvp.R.id.tv_left_one. The id resource is probably declared in that module's ids, and that still needs a check. The binding imports com.pribevan.xsb_mine.R, so the mine module's R has to expose the same id through the merged resources, and I need to confirm that it does. I also need to make sure no screen ends up with two views using this id.

A test should inflate the address-edit screen with its TitleView, find R.id.tv_left_one, and check that a click reaches onClick.